Saving a loyalty card on the edit screen still runs through the view model's own create-or-update method. That keeps repository calls and dispatcher switching inside the view model. Meanwhile the shared save helper, saveLoyaltyCard, expects the view model to hand it a creator and an updater, and the view model does not provide them. Saving should go through that one shared path. A new card should be created and a known one updated. The saved card should reach the screen, and a failure should show the error view with its message.

Today saveCard(card, isNew) takes loyaltyCardsRepository and calls launchForResult. Inside withContext on the store-brands dispatcher, it calls createLoyaltyCard or updateLoyaltyCard. It defaults a missing number to empty and a missing brand to -1. On success it writes the card into _card. On error it calls onFailed, and on start it calls startProgress. The shared saveLoyaltyCard helper already picks model.addCardRepository or model.editCardRepository and runs the save inside repo.context. It cannot work until the view model exposes those two. So the save logic exists twice, and the shared copy is the one left unfinished.

I'll drop saveCard and the withContext import. The view model will expose a creating use case and an updating use case instead. Both are built from the repository and the dispatcher, so the context switch moves out of the view model. The click listener will launch the save itself through the static launcher. It passes separate handlers for success, error and loading, and each handler reaches back into the view model. So I also need cardSaver, a save(saved) method that sets _card, loadingState returning _failed, and error. error casts errorMessage to a mutable event, which is probably declared read-only; that cast needs a look. Using the use cases is a better fit than keeping the repository branches in saveCard, because the helper would otherwise stay unused.

Edge cases: the listener still does nothing when no card is loaded. The launcher only forwards non-null throwables to the error handler, as onFailed's let did before. The missing-brand fallback may change from -1 to 0, depending on which repository overload the use cases reach, so I should check that. Tests should pin down these cases:
- a new card goes to create and a known card goes to update;
- the returned card lands in card;
- a failure shows the error view and posts its message;
- progress starts before the request.